The heart store fragment that lists heart packs no longer fits the rest of the app. Its sibling screens now use the standard Retrofit call type, the shared API classes and the current names for the user number, gender and store item fields. This fragment still uses older, unclear types and fields. It should build against the current code again and behave like its siblings. Its list should show only the heart packs from the store item list. The sale notice, footer banner and gender-dependent pricing should read the app's current flags.

Right now this fragment builds its requests through an unclear generic type, b_2, parameterised with an equally unclear gson type. It sends them with a method called I and overrides the failure hook under the name b. Its ApiCallback, ApiClient and ApiService imports come from app.network. The other store screens now import these from app.api, declare their requests as retrofit2.Call<JsonObject>, and override onFailure(Call, Throwable). The fragment is the odd one out. My plan is to move it onto that same vocabulary: enqueue instead of I, onFailure instead of b, Call instead of b_2, and com.google.gson.JsonObject as the type argument.

The identifiers it reads from shared state have drifted as well. It passes AppConstants.userId to getRenviLin, getNextPhotoCharmTarget_v2 and updateUserHeartCnt. The neighbouring fragments pass AppConstants.userNo, so I switch all three calls. The footer branches on AppConstants.freeHeartType in two places. One chooses heartCounts[20] and the "사진 평가 (50장당)" label when the value is 2, otherwise index 15. The other decides whether the value-1 path shows the confirmation dialog before sending action 16. Elsewhere the same role is now played by AppConstants.gender, as the store fragment's tab check shows, so both comparisons move to gender and keep their literals 2 and 1. The sale notice flag becomes app.vatTextVisible. The banner flag becomes app.showFooter, keeping the negation, so the banner hides and the footer returns early when it is false.

populateItems needs more thought, because it is a change in meaning and not only a rename. Today it walks app.heartItems and skips any entry whose enabled field is 0. The item list now comes from app.storeItems, which holds more than one kind of product, and there is no enabled field to test. I filter on item.type == 1 so that only heart packs reach the adapter, and I update the comment to say so. The BuyItem fields stay where they are, but their sources change: sku feeds productId, bonusHeartCnt feeds badge, and dorteZaCnt feeds heartCount. itemTag and itemTagColor feed the label and its colour. pricePerHeart feeds the unit price and showDiscountRate the discounted flag. showPricePerHeart, showAmountUnit and discountTag feed the option label, unit flag and discount label. discountRate and price keep their names. I want to confirm that ItemCategory declares each of these with a type the BuyItem setters accept.

I considered wrapping the old types in small adapters so the call sites could stay as they are. The sibling fragments have already moved to the plain Retrofit and app.api types, though, and keeping a second vocabulary alive for one screen would only prolong the split. A direct rename is smaller and matches what the rest of the app does.

Some behaviour stays the same. populateItems still fills only an empty adapter, so a second call adds nothing. The renviLin header still returns early when its layout is null or already has children. Each failure override still calls super.onFailure before restartDismissTimer, so the showLoading before it is always balanced on the failure path. Items with types other than 1 are dropped by design. Beyond this fragment, ApiService probably needs to declare these endpoints as returning Call<JsonObject>. The application class needs storeItems, vatTextVisible and showFooter, and AppConstants needs userNo and gender; all of these still need a look.

A test should pin down several things. Given a storeItems list with mixed types, only the type 1 entries appear in the adapter, each with the mapped fields, and a repeat call adds nothing. gender 2 selects heartCounts[20] and the photo-rating label, and any other value selects index 15. The sale text is visible exactly when vatTextVisible is true. The banner is gone when showFooter is false. A failed updateUserHeartCnt or getNextPhotoCharmTarget_v2 request still reaches restartDismissTimer.